Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and check a condition until a deadline. The copies have already drifted apart. Some give up after 5 seconds and some after 10. Some are private helpers and some are written inline. On timeout they fall through quietly to whatever assertion comes next. I want one shared way for these tests to wait for an asynchronous condition, so the tests read the same and behave the same. A change to how tests wait should then only need to happen in one place.

Right now MoviesTabLoadTest has a private idleUntil. It sets a deadline of System.currentTimeMillis() + 5000. While the condition is false and the deadline hasn't passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same loop appears as until in ScheduleShowsTest and as an idleUntil in ApolloMessagingServiceTest, both with a 10000 ms deadline in the shown copies. It is also written inline in AccountProfileTest and ScreeningsActivityTest, with 10_000 and 10000 ms deadlines. None of these copies fails on timeout. The loop just returns, and the assertion that follows reports whatever state it finds.

These are copies of one idea, so the fix is a single helper in the test sources, waitFor, in package ee.quavodex next to answering. Every test imports it. I considered pulling idleUntil up into a base class such as SharedApiServer. Only some of these tests extend it, though, and a top-level function needs no inheritance. It also fits how answering, serveApi and stopApi are already shared.

One edge case is the timeout. The copies disagree, 5 s in the movies test and 10 s elsewhere, so the shared helper needs one value. The slowest users, the QR code load and the screenings fetch, were given 10 s. Choosing the smaller value could make those tests flaky. I also have to decide whether waitFor throws when time runs out or returns silently. Most callers assert right after waiting, so returning keeps their clearer assertion messages. For example, ScreeningsActivityTest throws an AssertionError that includes the view model state. Where a test waits without asserting afterwards, such as the tracker wait after onBlockChanged, a silent return lets the next step decide.

Inline loops written with negated conditions need their predicate flipped when converted. "Loop while state !is QrCodeLoaded" becomes waitFor { state is QrCodeLoaded }, and "otherFilmPrint == null" becomes "!= null". Once the local loops are gone, the ShadowLooper import can be dropped from files that no longer use it. ScreeningsActivityTest still calls ShadowLooper.idleMainLooper() directly after its wait, so that call stays there. In the movies test only the call sites, the imports and the private idleUntil helper change. The ViewModelDispatcher and MethodReference invocations and the assertions stay as they are.

No new test is needed for the helper itself. The existing suites exercise it on every wait. What has to hold is that MoviesTabLoadTest still reaches BlocksUiState and still sees the tracker move to MOVIES_COMING_SOON, then MOVIES_GENRES, then back. The schedule, account, screenings and messaging tests should pass unchanged apart from the wait calls. Other test files probably carry the same loop and should move over too.